The periodic BLE status check carries local names that mislead readers. The pedometer manager is called btManger, a misspelling. The weight-device variable holds only an id but is named weightDevice. The list of bindings is named devices even though its elements are DeviceBinding objects. Anyone maintaining the connect logic has to stop and work out what each name really refers to. The names should say what they hold, with no change to behaviour. This matches a wider naming cleanup going on across the Bluetooth and network classes.

Right now the timer task checks that the SDK supports Bluetooth and that the adapter is enabled. It then gets the MyBluetoothManager instance and, if that instance is not connected, tries to connect to the current device's MAC. Later it resolves a DeviceBinding for the weight scale. If getCurrentWeightDeviceId returns an empty string, it takes the first entry of the account's binding list, when that list is non-empty. Otherwise it looks the binding up by device id and account. The logic is sound. The trouble is only the names: btManger is a typo, weightDevice is a String id rather than a device, and devices is a list of bindings.

I am renaming these locals to btManager, weightDeviceId and bindings. All of them are method-local, so no caller or field is affected, and every use sits in the same block. I need to catch each reference: the connection check, the info append, the connect call, the equals("") check, the size and get(0) on the list, and the argument to getDeviceBindingByDeviceId. A single missed reference would fail to compile, so the compiler confirms the rename is complete. I am not restructuring anything, for example swapping equals("") for isEmpty or a null-safe check. That would change behaviour if getCurrentWeightDeviceId ever returned null, and it is not what this cleanup is for. I am also keeping the getDeviceBindLlist method name as it is, because it belongs to DBManager and is not local.

The same pass tidies other files, including parameter names in receivers and services and the NetworkWatch listener method spellings. None of those touch this file's locals.

No new test is needed for this file, because nothing observable changes. The point to confirm is that the info string and log output are identical before and after. The fallback to the first binding when the id is empty must also still pick index 0 and leave the binding null for an empty list.